The kept login state in MSDKLogin (the saved login and the pending wake-up login) can be read and written from several threads at once. Plug-in and wake-up results come in through onPluginRet while the game may call restore, autoLogin or switchUser. These can interleave and leave the observer with a stale or half-updated login, or lose a wake-up login. The four entry points should act on that state one at a time.

Today restore clears sWakeupLoginRet and sLoginRet and then reads the saved login back from prefs. autoLogin reads sLoginRet to decide what to hand the login observer, or RET_NO_LOGIN when it is null. switchUser takes sWakeupLoginRet and nulls it in two separate steps. onPluginRet, for observer 109, passes the plug-in result through keep and then notifyLogin. These are plain static methods. If a plug-in callback arrives on another thread while the game thread is inside switchUser or autoLogin, one thread can see the other's partial writes. Two callers can both read the same wake-up login before either clears it. A restore can also wipe a login that keep has just stored.

The state lives in static fields, so the simplest fix is to mark all four public entry points static synchronized. They then share the class lock and run one at a time. Marking the fields volatile would not make switchUser's read-then-clear atomic, and a separate lock object adds nothing here. One risk needs a look: notifyLogin, and probably other helpers, call out to observers while holding the lock. If an observer calls back into MSDKLogin from another thread and waits on it, this could deadlock. A test should run switchUser calls in parallel with a pending wake-up login. It should check that only one caller gets that login and the rest get false.